The data layer's database and injection wiring no longer lines up with the rest of the app. The module that should hand out the place, recent and route DAOs declares no bindings. The route repository still depends on an unrelated media-session helper to turn stored routes into domain objects. The component that wires dependencies still calls DAO accessors and sets activity and fragment fields under their old names. We want the one database's DAOs provided as singletons and injected correctly into MainActivity, SettingActivity and MainFragment, so the app builds and its place, recent and route data persist.

Right now the singleton component gets each DAO from the DatabaseManager by calling routeDao(), placeDao() and recentDao(). Each call is wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message and memoized through the MemoizedSentinel/DoubleCheck pattern. The database now exposes getRouteDao(), getPlaceDao() and getRecentDao(). DaoModule is being filled in with @Provides @Singleton methods that call those getters. So the component has to call the same getters, or it no longer matches the module it implements.

The injectors carry the same mismatch. SettingActivity and MainActivity get the DataStoreManager through a field called dataStoreManager. MainFragment gets its per-injection GoogleMapManager through googleMapManager. Those fields are now store and mapMgr, and the injector assignments follow the new names. The iapConnector assignments and the choice of instances stay as they are. The activity and fragment still get the singleton DataStoreManager, and a new GoogleMapManager bound to the activity on each fragment injection. I am only renaming call targets. The caching and null-check behaviour stays exactly as it is, including the existing comment that a null DAO fails with NullPointerException and is never cached. I could make the providers nullable instead, but that would change the contract DaoModule declares, so I'm not doing it.

Alongside this, HereRepositoryImpl drops the MediaSessionCompat.R call and maps entities with toDomain(). The route entity's coordinate fields become arrivalLat and arrivalLng. The key lookup turns into getRouteById, which now emits nothing instead of null when no route is stored. I still need to check that the activity and fragment classes declare store and mapMgr as injectable fields. I also need to check that every caller of getRouteByKey handles an empty flow rather than a null value.

For testing, the new Robolectric PlaceRepositoryTest already covers the place and recent paths through the real database, via graph.placeRepository. It checks that favourites come back newest first, that toggling a favourite replaces its row rather than adding one, that only the newest Home and Work labels win, and that recents have no repeats and can be cleared. Beyond that, I'd want a check that the component compiles against the renamed fields and getters. I'd also want each DAO to resolve to the same instance on repeated requests.